The HTTPS image-loading support for Glide does not build against the real Glide and OkHttp libraries. The URL loader refers to types and methods by short, unclear names that do not match either library's public API, so it cannot be compiled or registered as a Glide model loader. I want the loader to implement Glide's model-loader contract for `GlideUrl` to `InputStream`, backed by an OkHttp call factory. Its behaviour should stay the same: every URL is accepted and fetched as a stream. Without this, remote images cannot load over the project's custom HTTPS client.

Right now `OkHttpUrlLoader` implements something named `n<g_2, InputStream>` and holds an `e_2.a_2` as its call factory. Its nested `Factory` implements `o<g_2, InputStream>` with methods `b(r)` and `c()`. The loader overrides `a(g_2, int, int, i_2)` to return an `n.a_2` wrapping an `OkHttpStreamFetcher`, and `b(g_2)` to return true. These names are unclear and probably do not line up with anything Glide or OkHttp publish. The `@Override` annotations cannot bind, and the class cannot be handed to the registry as a `ModelLoaderFactory`.

I'm mapping each piece onto the documented API rather than adding shims or wrappers, because the structure already fits Glide's contract one to one. The loader becomes a `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` and `handles`. Its factory becomes a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and an empty `teardown`. The dependency becomes `okhttp3.Call.Factory`, and the javadoc link is updated to match. The logic stays as it is: `handles` still returns true for any URL, and `buildLoadData` still ignores width, height and options, keying the `LoadData` on the model itself. `build` still returns a new loader over the same call factory.

This cannot land alone. `OkHttpStreamFetcher` has to take a `Call.Factory` and `GlideUrl` in its constructor and implement `DataFetcher`. The Glide module has to build an `OkHttpClient` and register this factory with `registry.replace(GlideUrl.class, InputStream.class, ...)`. Other call sites using similarly unclear OkHttp or support-library names need the same treatment too. A test should check three things. Registering the factory routes `GlideUrl` loads through this loader. `buildLoadData` returns data keyed on the given model with an `OkHttpStreamFetcher` attached. `handles` returns true.